The announcement overlay in MainActivity still appears as a plain system alert dialog. Its look does not match the rest of the app, which is drawn in Compose. The prompt should be drawn in Compose inside a dialog and show the announcement's title and summary, a details button and a dismiss button. The buttons, the cooldown and the cancel behaviour should work as they do today.

Today ContinuationContext.refresh() builds an AlertDialog.Builder. It sets the title and message when present and wires the buttons to ButtonActionLambda kinds 7 and 8 on an AnnouncementHolder. ContentLambda5Unreached already has a kind 4 that draws exactly this kind of prompt through FlagsAndMapUtils.renderToggle. It only lives among the unreached kinds, which are kept out of the build, and it is typed to a separate DetailsPromptController. Rather than write a new composable lambda, I am moving kind 4 into ContentLambda5 and casting its second value to AnnouncementHolder. Kinds 7 and 8 already target that class, so the extra controller type is not needed. The remembered actions stay keyed on composer.changedInstance(controller), so a new holder rebuilds them.

Several other pieces change along with it. The unreached class drops case 4 and its comment is updated. ContinuationContext switches to a ComponentDialog hosting a ComposeView, where a cancel also dismisses. renderToggle needs a real body, and the prompt needs a small state holding the title, summary and button labels, where a null label hides that button. Edge cases are a null title or summary, and no details URL, in which case the details button is absent. A test should check that kind 4, given a holder, produces actions that call handleDetailsClick and handleDismissClick, and that the skip path calls skipToGroupEnd.